In the teaching overlay of MyTeachGroup, the four touch-blocking actors that surround the tap hole are named actor1 through actor4. Nothing in the names says which strip each one covers, so anyone adjusting the hole geometry has to work it out from the setBounds arithmetic. The wanted outcome is names that say where each blocker sits relative to the hole. Behaviour must not change: same bounds, same add order, same touch handling.

The teach step builds a hint image at x, y with touches disabled, then four bare Actors that cover the 848x480 screen except a 60x60 hole centred on the point. The first spans the full width from y 0 to y − 30. The second covers the band y − 30 to y + 30 left of the hole, width x − 30. The third covers that band from x + 30 to the right edge. The fourth spans the full width from y + 30 to 480. The comment already explains the hole, but the variables are only numbered, and mapping actor1..actor4 to above, left, right and below takes careful reading of the coordinates. That mapping is what someone editing the hole size or position needs first, so I am renaming them to aboveHole, leftOfHole, rightOfHole and belowHole.

"Above" here means the strip whose bounds start at y 0, which fits a y-down reading of the layout. I am not changing the coordinate convention. This is a pure rename of locals: the setBounds arguments, the addActor order after imgImage, the particle creation and the final assignment of MyGamePlayData.face all stay exactly as they are. The names are method-local, so nothing outside this method has to change. No new test is needed beyond confirming the method compiles and that touches in the teach screen still pass only inside the hole.